The list adapters and layout classes still cast every findViewById result explicitly, for example to TextView, ImageView, Button or RelativeLayout. Those casts are redundant now that findViewById is generic, and they produce redundant-cast warnings. The view-lookup code should be cleaned up so it reads plainly, with no change in behaviour.

In AgentListAdapter's getView, a fresh ListItemView holder is filled by looking up TextTitle, TextTime, TextDesc, RelativeParent, ImageStar and ImageHot from the inflated row. Each lookup is wrapped in an explicit cast. Since findViewById infers its return type from the assignment target, the cast does nothing except add noise and lint warnings. I will drop the casts and let the field types drive the inference. The holder's field types stay as they are, so the compiler still checks the types. A mismatched layout still fails at runtime in the same way as before.

The same cleanup applies across the sibling adapters (ServerGroupList2Adapter, AgentGroupListAdapter, ServerGroupListAdapter, ServerListAdapter, LoginListAdapter, RecentLoginListAdapter) and LayoutSingleServerList4. I will apply it consistently there too, including the lookups by string ID through UIUtil.getViewId. I still need to check that the project's compile SDK provides the generic signature. No new test is needed beyond confirming that the lists inflate and show their rows as before.